The refresh-list classes, PullUpLoadListener among them, use clumsy names such as paramRefreshListFragment, localRefreshListFragment, paramResult and localList. These say little about what the values hold, which makes the paging and load-more code harder to read and review. Rename them to meaningful names without changing behavior.

PullUpLoadListener takes a RefreshListFragment in its constructor as paramRefreshListFragment and stores it in owner. In onSimple it reads categoryId and copies owner into localRefreshListFragment. It increments page and passes categoryId, the new page and 16 to ApiCalls.sendMainAnchorType with a ResultMessageCallback. The logic is fine. Only the names are noise. I name the constructor parameter owner and assign it with this.owner, and call the local fragment. I keep the local copy and the separate j variable rather than folding them into owner.page, so the request and the page increment stay exactly as they are.

The same renaming goes across the sibling classes: PullDownRefreshListener, RefreshFirstPageCallback, ResultMessageCallback, and the handlers in RefreshListFragment, where paramResult becomes result, localApiResult becomes apiResult and localList becomes anchors. Since only locals and parameters change, there are no callers to update. A test should still pin down that each load more asks for the page after the current one and that a pull-down refresh resets page to 0.